In the My Food bottom sheet, tapping a food, recipe or meal in any tab only logs an "add to log" analytics event and closes the sheet. The user never sees the item's details and cannot track it straight from the list. The shared food list component has also changed its parameters, so this screen no longer matches it. Tapping an item should open its details sheet, and a plus action on the row should track the item. Switching tabs should clear the current search query so each tab starts fresh. Without this, items are hard to review or log from My Food.

Right now the My Food tabs content passes `FoodList` the old parameters: `foods`, `title`, `onItemClick`, a `detailsViewModels` lambda that builds `MyFoodDetailsViewModels`, `preRefreshRecipes = false` and `showPoints`. The item click calls `analytics.addToLogDetail` with `isFromRecent = false`, an empty search term and null category names. It then launches a coroutine that sets `isBottomSheetDismissedDelegate` to true before `foodContent.hideSheet()`. So a tap means "log and dismiss". Nothing opens details, and the plus has no handler of its own. Tab selection dispatches `Action.ResetSearchData()`.

The list component now takes `items`, `query`, `onItemClicked`, `onTrackItem` and `isGlp`, and I have to match it. I'm splitting the two gestures into separate handler objects. `FoodItemClickHandler` needs much more than analytics and the sheet. It also needs the selected date, the current meal time, `myFoodViewModel`, `context`, the recipe origin/edited/saved delegates and `scaffoldState`, because opening details, editing recipes and showing feedback all happen from there. `FoodItemPlusHandler` takes the three details view models directly, replacing the lambda wrapper. Small handler objects fit the rest of the code base, where other screens already wire callbacks this way, and they keep this composable readable. The per-tab `listState` selection stays as it is. For tab switching I dispatch `Action.ClearSearchQuery`. It probably clears only the query instead of resetting all search data, but I still need to check that action's reducer.

Edge cases: if the click handler still dismisses the sheet in some path, it must keep setting the dismissed flag before `hideSheet`, which I need to check inside the handler. Recipe edits that come back through the delegates must not leave stale state behind. Tests should cover these points: a tap opens details instead of closing the sheet, the plus reaches the details view model that matches the item type, a tab change dispatches the query-clear action, and `isGlp` follows `isGlpDelegate`.